In the course live list, rows that count down to an upcoming live session misbehave when they are scrolled and recycled. A timer keeps running for the old item and later overwrites the reused row with the wrong texts and click handler. Each row should only ever show its current item's countdown.

Right now bindLive, when a live session starts within two hours, creates an anonymous CountDownTimer with a 100 ms tick. It keeps no reference to that timer. Its onFinish writes "正在直播", the viewer count and the live click handler into the captured BaseViewHolder. When RecyclerView reuses that holder for another item, the old timer is still alive. Rebinding starts a second timer, and whichever one finishes or ticks last wins. So a recycled row can flip to "live" for a session that hasn't started.

I'll keep a map from BaseViewHolder to its CountDownTimer inside the adapter. At the top of bindLive I'll remove the holder's entry and cancel that timer, then store any new timer under the same holder. Keying by holder fits because the holder is what the timer mutates. Storing the timer in a view tag would also work, but the map keeps it local to the adapter. Rows that take the non-countdown path still cancel their stale timer first.

Timers that finish naturally stay in the map until that holder rebinds. That is harmless. Cancelling everything when the adapter is detached probably still needs a look.

A test should bind a holder to a soon-to-start item, rebind it to an ended one, and check that the texts are not overwritten after the first duration passes.